Each Robolectric test class that talks to the local backend repeats the same setup. It starts the server, logs a user in with its own helper, and afterwards stops the server and clears the user cache. The classes have drifted apart. One borrows MeTest.login, another uses Session.logIn, a third parses the login response inline, and PublishTest keeps one server across the whole class. Backend startup, teardown and login should work one way in every test class.

AlbumTest starts a BackendServer in setUp, logs in by calling MeTest.login, and in tearDown calls MeTest.closeAll, stops the server and clears UserCache. MeTest.login posts to the account login URL, parses the data field and fills UserCache with both UserInfo and PersonalData. PublishTest fills only UserID and Token, and ShopActivityTest goes through Session.logIn. So which profile fields get cached depends on which test class you are in, and AlbumTest pulls in MeTest to log in. The stop-and-clear cleanup is repeated by hand in each tearDown, and it is easy to forget.

I want the server's lifecycle to live in a JUnit rule, TestSupport.Backend, held in a public final field. Starting and stopping then happen around every test without hand-written hooks, and the cache clearing probably belongs there too, so tearDown keeps only closeAll. A base class would also work, but these tests already extend nothing, and a rule composes better. Login moves to TestSupport.logIn, which MeTest calls without a throws clause, so it probably wraps the checked exceptions. AlbumTest's setUp can then declare Exception instead of Throwable. In PublishTest the server goes from once per class to once per test, so those tests need to still pass with a fresh backend each time. The tests should confirm that a logged-in profile still shows, that is, PersonalData is still cached, and that no state leaks between tests.